The password-reset screen still carries some awkward local names: click lambdas take a parameter called view1, and the commit handler uses SMSCode and password1. This is part of a wider naming cleanup, and the other screens get similar fixes, such as misspelled view-holder fields. The goal is names that follow normal Java conventions and read plainly. The reset screen must behave exactly as it does now: same listeners, same password-match check, same reset call and argument order.

In onCreateView the fragment calls super.onCreateView and then attaches three click listeners, for loginBack, resetRetrieveCode and resetPasswordCommit. Each one is a lambda whose parameter is named view1. That name was probably chosen so it would not clash with the local variable view. None of the lambdas use the parameter, so I'm renaming it to v. That still avoids the clash and is the usual Java name for an unused view argument.

In the commit handler, SMSCode starts with an uppercase letter, which looks like a type or a constant rather than a local. password1 suggests a password2 that doesn't exist, because the confirmation value is read straight from resetCheckPasswordEdit. I'm renaming them to smsCode and password. That is purely lexical, so the String.valueOf conversions, the equality check against the confirmation field, the error toast, and the argument order of resetPassword(getForgetAccount(), password, smsCode, true) all stay the same. The one thing to watch is not swapping the two arguments while renaming.

Along with this, the related cleanup touches other classes. It fixes loginCheckPricacyTips and headPortraitPath in the view holders and servieAgreementStart in the login fragment, and every use of those names has to be updated to match. It also replaces the bare "agreement" extra key with BNUserAgreementActivity.USER_AGREEMENT. No behaviour changes, so the main check is that the project compiles. A test could confirm that mismatched passwords still show the error toast and never call resetPassword, and that matching input passes the password before the SMS code.